When a font request fails with 401 and no replacement access token comes back, the font picker gives no feedback and never stops loading, so the user sees a spinner that never ends. The error message should appear and loading should finish.

In the 401 branch of the error listener, apiError.getErrCause() is treated as a replacement access token. If it is non-empty, I store it on FontManager.getInstance().accessToken and call fragment.retryRequest(page, reload). If it is null or empty, nothing happens and the method returns. No snackbar is shown, hideLoading is never called, and FontPickerFragment.finishLoading is never reached, so the fragment stays in its loading state indefinitely. The comment even says this is intended, and that is the bug.

I'll add an else branch that uses the same steps as the surrounding error handling: show apiError.getMessage() through AppUtils2.showSnackbarWithLayout with the fragment's btnSearchFont and anchorView, hide the loading indicator, then call finishLoading with true. I'll also rewrite the comment to match. I'm not retrying here, because without a new token a retry would probably just fail the same way again. A test should check that a 401 with an empty or null errCause shows the message and ends loading, and that a non-empty errCause still stores the token and retries without a snackbar.